The IP address text field has a public static helper, convertToLong, that actually returns an Integer. The javadoc already says it returns an Integer. The name misleads callers about the type they get back. It should be renamed so the name matches the return type. Comments that mention it should follow, as part of a wider cleanup of unclear names.

Right now convertToLong takes a dotted-quad string and returns an Integer, with a documented fallback to a default address when parsing fails. The constructor calls it and passes the result to setValue. The overridden setValue routes String values through it and calls intValue on the result, and casts any other value to Integer. Nothing about the method deals in longs, so the name is simply wrong. I could change the return type to Long to fit the name. But setValue and the field's stored value are built around int, so that would force conversions everywhere for no gain. Renaming the method to convertToInteger is the honest fix and leaves behaviour unchanged.

Because the method is public static, other classes in the project may call it. I need to search for convertToLong and update every call site, or the build breaks. Two comments in this class also refer to it by name: the one in setValue, and the one in the formatter's validation that calls itself stricter than that method. Both should change so they don't point at a name that no longer exists. This fits the other renames going on, such as set to choiceMap and ttt to toolTipText. Since behaviour doesn't change, existing tests should pass once any references are renamed. A test could confirm that convertToInteger parses a valid quad and falls back for bad input.